In InteractFragment, the StatefulLoadingPage local is named statusHelper. That name no longer says what the object is, and it is out of step with the naming being tidied up across the fragments. Rename it so readers can see it is the loading page handed to the list group.

In initListeners, InteractFragment builds a StatefulLoadingPage with LoadingState.IHAICANG and keeps it in a local called statusHelper. Its only use is as the last argument to ListGroupController.create, next to listConfig, topicSource and adapter. The name probably comes from an older helper class. Now it reads as if the object were a generic status utility rather than the page that shows loading and error states. FindContentFragment and FindFragment use the same statusHelper name for the same type, and I am renaming those to loadingPage as well, so this file should match.

This is a pure local rename with one declaration and one use, so behaviour stays the same. I considered leaving the name alone or choosing something like statefulPage. loadingPage is short and matches what the other fragments are moving to. No test is needed beyond making sure the project still compiles.